When a device in a network config has no stored fwnetwork configuration, the validator in FwNetworkValidator crashes with a NullPointerException instead of continuing. A device with no existing config should be treated as having no deployed networks, so validation can proceed normally.

Inside the loop over getDeviceNetworkConfigs(), I fetch each device's template with AbstractConfigHandler.getConfig for object type "device" and policy identify "fwnetwork", and I call getConfigContent() on the result in the same expression. When no config is stored for that device yet, probably a device being configured for the first time, getConfig returns null and the chained call throws. That stops validation for the whole network config.

I plan to store the result in a local ConfigTemplate and set deviceConfig to null when the template is null. The next step already builds a fresh deployNetworkList and passes deviceConfig to updateDeployNetWorkList. I still need to check that updateDeployNetWorkList handles a null deviceConfig by leaving the list empty. If it doesn't, the exception just moves further down. A test should cover a device with no stored template and confirm that validation completes with an empty deploy list rather than throwing.